The open-class live screen misbehaves in several small ways. When a class goes live, the video area stays hidden, and a live-start message stops the current stream without starting the live one. The chat group is sometimes never joined when class details arrive after IM login. Holding Delete in either comment box removes characters erratically. A failed history load leaves the load-more spinner running. The "all loaded" notice does not show for every empty load-more. Share can act before class data exists, and IM config outlives the screen. Live classes should play, chat should work, and these controls should behave predictably.

The live branch of the state handling currently sets binding.playView to GONE while also hiding tvNoView and the first-replay overlay, so a class in state 1 has nothing to show the stream on. The live_start message handler does make playView visible, but it only calls stopPlay(false) on mTxlpPlayer and re-attaches the vod listener. Its own comment says no new URL is started. I'll make playView VISIBLE in the live branch. In the live_start path I'll start mLiveDataInfo.pullUrl once the listener is re-attached, but only when mLiveDataInfo is non-null and the URL is not empty, so a message that arrives before class data does not crash the screen or start an empty URL.

For chat, imGroupId is assigned when class data is parsed. If IM login has already finished by then (isIMLogin), nothing seems to join the group at that point. The join probably happens on the login side, where imGroupId may still be unset. I'll call joinIMGroup(imGroupId, userId + "") right after assigning imGroupId when isIMLogin is true and the id is not empty. I still need to check the login callback, because both paths could fire and join twice. joinIMGroup should tolerate an already-joined group.

The Delete key listeners on etVerticalComment and etHorizontalContent use odd/even counters (num, num_horizontal) so that only one of each down/up pair removes a character. That breaks with key repeat: holding Delete sends several down events and one up, so the parity drifts. Only every other repeat deletes, and the next single press can delete on its up event instead of its down. Checking event.getAction() == ACTION_DOWN ties deletion to the event type rather than a running count, so each press and each repeat removes exactly one character. I'm leaving the counter increments alone for now. Their other uses need a look before anything is removed. Both listeners still return true for the Delete key, so the field's own deletion does not run as well.

The history request's onFailed logs and reports the throwable but never calls binding.refreshLayout.finishLoadMore(). The success path does, per its comment, so after a failure the indicator keeps spinning. I'll finish it there too. In the result handler, the "已加载全部数据" toast requires bean.data.size() == 0 in addition to mIsLoadMore. Not every load-more result that falls into the else branch, which probably includes a null data list, got the notice. A null list could also throw on that size() call. I'll drop the size check so any non-appending load-more shows the notice.

Two guards remain. The share click listener reads mLiveDataInfo for every target, so I'll return early while it is null. In onDestroy the group listener is already cleared. I'll also reset the old TIM manager's user config with a fresh TIMUserConfig, so listeners set through it no longer point at the destroyed activity. I should check that nothing else relies on that config after this screen closes.

Tests should cover several cases. A state-1 class shows playView. A live_start message with a pullUrl starts playback, and one without a URL or without class data only stops the stream. Class data arriving after IM login triggers a group join when the id is non-empty. Three Delete key-downs with one up remove exactly three characters. A failed history load stops the load-more indicator. Tapping share before data loads does nothing.